Several problems in the goods list need fixing. When a product has no image (null or "1"), a recycled row keeps showing the previous product's picture. Tapping a product whose details fail to load, or whose data is missing, or that gets an error message back from the server, does nothing at all; the user should see a dialog explaining what happened. Attribute selection also matches the wrong variants, so picking "L" can pick up an "XL" entry. Finally, quick repeated taps can mix up detail data from different products.

In the list adapter's row binding, the image view is only touched when `checkurl` is non-null and not "1". Rows are recycled, so `holder.im5` keeps whatever the last bound item drew, or a late-arriving load for that item. For the empty case I want two things: cancel any pending task on that view through `imageLoader.cancelDisplayTask`, so an old load cannot land afterwards, then set the `nopicture` drawable. Only setting the resource would still leave the race with an in-flight load.

`getShopSource` runs on a background thread and fills shared fields (`listpro`, `listattr`, `listdet`, `listdet2`, `listimg`, `listcom`) before posting to `h`. Its doc says arg1 1 carries the server message and 2 means no data, but `handleMessage` only has a case for 18. So those outcomes are silently dropped. A JSONException posts nothing at all. I'll add handler cases for 1 and 2 that call `showCustomDialog` with `msg.obj` and with the `good_not_exit` string. I need to confirm that helper and resource exist and that `c` is a usable context there. I'll also make the JSONException path post arg1 2, and update the doc comment to match.

Two taps in quick succession start two threads writing into the same lists. I'll wrap the parse-and-post body in a `synchronized (GoodsAdapter.class)` block so one load finishes filling the lists before another starts. That stops interleaved writes, but the handler still reads the lists on the UI thread after the lock is released. A later load can still replace data before an earlier message is handled, so this reduces the problem rather than eliminating it. Guarding against that fully would mean passing a snapshot in the message, which is a larger rework than I want here. Whether a class-level lock is right also depends on whether more than one adapter instance is ever live; I should check that.

Attribute matching uses `e.getAttrname().contains(...)`, a substring test, in both the initial stock scan against `checkattr1` and the click handler matching `attr1`. I'll split `getAttrname()` on commas and test list membership with `Arrays.asList`, which needs the `java.util.Arrays` import. This assumes the names are comma-separated without surrounding spaces. I should check real data, because " L" would no longer match "L". A null attribute name still throws, as it did before.

Tests should pin down these behaviours:
- A recycled row bound to an item with a null or "1" URL shows the no-picture drawable.
- Malformed JSON leads to the not-found dialog.
- An error response shows the server's message.
- Selecting "L" does not select a product whose attributes are "XL,Red".
- Selecting "L" does select one whose attributes are "L,Red".